When a user picks photos, then picks again before compression of the first selection finishes, compressed images from the earlier pick end up in the new pick's list. The result is extra or wrong images attached to the post. Each pick's compressed list should hold only that pick's images.

Right now ComperssImages assigns a fresh ArrayList to the comperssList field and starts an asynchronous compression per photo. The onSuccess and onError callbacks add to comperssList through the field. So they add to whatever list the field holds when the callback fires, not the list that existed when the compression started. If the user re-picks while earlier jobs are still running, the field has already been replaced. Late results from the old pick then land in the new pick's list and mix stale entries into it.

The fix I want is to capture the list in a final local right after creating it. Both callbacks then add to that captured list, so each run writes only into its own list. An alternative is to cancel the earlier compressions. That needs support from the compression library that I would have to check first, and capturing the list is simpler. The Logger line still reads the field, which is harmless.

The branch that skips compression probably also adds to comperssList. Since it runs synchronously, that is equivalent, but I'll check it. A test should start a pick, re-pick before the callbacks arrive, and then check that the final list contains only the second pick's images.